Several test classes each carry their own copy of the same code that redirects standard output so the test can read what was printed while still echoing it to the console. The duplication should be replaced by one shared way of doing this, so the tests stay consistent and are easier to maintain.

In IBoothMainTest's @BeforeClass, the code saves System.out and installs a PrintStream wrapping an anonymous OutputStream. That stream appends each byte as a char to a static final OUTPUT StringBuffer and forwards the byte to the saved console. DeviceConnectionTest and BarcoSeries4ProjectorTest contain the same block with small differences in order and naming. I'm moving it into a small StandardOutput helper in com.valdaza.ibooth. Its capture() method builds a fresh StringBuffer, installs the tee and returns the buffer. Returning the buffer, instead of having each test pass in its own, keeps the call to one line. It does mean OUTPUT can no longer be final, because it is assigned in setup.

The behaviour has to stay the same. Output printed before capture() is not recorded. Bytes still go to the console. The byte-to-char conversion stays as it is, so anything outside single-byte characters is mangled exactly as before. Each test's existing assertions on OUTPUT should keep passing. With OUTPUT no longer final, anything that reads it before setup would probably see null, so that needs a check.